The passport's third tab, the legacy pass, has to open only for collectors whose first-version passport was brought over. The import already records this under "v1_imported". The tab's lock check should read that record, and a settings store that cannot be read should count as not imported rather than break the screen. The legacy pass screen is also a large block inside the shared screens class. It should live on its own so it can be maintained and tested apart, while every existing caller keeps working unchanged.

Today `AppScreens.showLegacyPass` holds the whole screen inline. Inside a restart group it builds three `PassAmount` rows. The first two count Gold and Diamond stamps in `PassportStore.primaryTen`, and the third counts Gold in `PassportStore.secondaryTen`. Each label comes from `CityData.translate`. It then lays out a column with 10-unit spacing and puts the "passport.legacy.locked" notice at the top when `PreferenceHolder.legacyUnlocked()` is false. After that it renders one `Buttons.card` per row, marked complete when the count is at least 10, and ends with the muted "passport.legacy.keep" text. On skip it calls `skipToGroupEnd`, and the restart scope is set to `new LegacyArgs(changed, (byte) 14)`. It also reads `CityData.supportedLanguages` and `PreferenceHolder.displayName` into locals that are never used.

The unlock check is what needs to become dependable. I'm giving `PreferenceHolder` a `legacyUnlocked()` that reads `decodeBool("v1_imported", false)` from `SettingsRepository.getKvStore()`, the flag that PassportSync's import keeps. Any `Throwable` from the store returns false. A missing key and an unreadable store then both leave the tab locked, and a failed store can no longer take down composition of the passport.

For the screen itself, I'm moving the body into its own `PassportLegacyPass.showLegacyPass(scope, changed)`. The `AppScreens` method stays with the same signature and only forwards to it, so callers and whatever references the old entry point need no edits. I could have fixed the check in place and left the body in `AppScreens`, which would be the smaller edit. But this class already holds many screens, and the legacy pass has its own data sources and its own unlock rule. Giving it a home of its own keeps the next change to this tab out of unrelated screens. The moved body can drop the dead `supportedLanguages` and `displayName` reads.

Recomposition needs care. The restart lambda is built from `changed` and re-invokes a screen entry. After the move it should restart the new function directly, so the wrapper does not nest an extra group. I still need to check what `LegacyArgs` with tag 14 dispatches to and point it at the moved body, or keep the restart block inside the moved function. The group keys travel with the body. I intend to keep the layout exactly as it renders now: the locked notice above the three cards, the cards still shown when locked, the centered text alignment and the muted closing line. Any change in what a locked collector sees would be a separate decision.

Beyond this file, the call sites of `PassportLegacyPass` and `PreferenceHolder.legacyUnlocked` need to compile against the new locations. I also need to confirm that `SettingsRepository.getKvStore()` is ready before the passport is composed. If it isn't, the catch makes the tab look locked, which is acceptable but worth knowing.

Tests should pin down `legacyUnlocked()` for three cases: false when "v1_imported" is absent, true when it is set, and false when the store throws. For the screen, they should show the locked notice only when the flag is false and always render three cards in gold1, diamond1, gold2 order, each with its tier's color. The complete boundary needs checking too: a count of 9 is not complete and 10 is. A last check is that calling through `AppScreens.showLegacyPass` produces the same tree as calling the moved function directly.